The filter settings binding, like several other binding classes, references unclear helper names: a text-setting adapter under a bare "adapters" package, a StateFlow under a bare "flow" package, and a cryptic "s_2.c" call for observing the filter state. These don't match the real data-binding and coroutines libraries, so the bindings can't be read or compiled against them.

Right now FilterSettingsBinding2 imports TextBindingAdapter from "adapters" and StateFlow from "flow", and it registers field 0 through androidx.databinding.s_2.c(this, 0, state) even when the model is null, then sets maxLabel's text through TextBindingAdapter.setText when the 0x7 dirty bits are set. The names are unclear, and the sibling bindings (RegisterFormBinding7, ImageGalleryBinding, UserMetadataBinding, SaveStateBinding) use the same odd forms. The fix is to point everything at the real library types: TextViewBindingAdapter from androidx.databinding.adapters, kotlinx.coroutines.flow.StateFlow, and ViewDataBindingKtx.updateStateFlowRegistration for the flow observer. The arguments are the same and only the target changes, so behaviour should not shift.

I keep the edits narrow rather than renaming methods like L or M, which other bindings still use. The same renames have to be carried into the other bindings (f_2 to DataBindingComponent, oc.l0_2 casts to StateFlow, handleClick to onClick). A test should confirm the module compiles, that a null model still clears the registration, and that maxLabel still updates when the filter state emits.